On the comments tab, which field is locked and which one is saved depends on the early/late flag instead of on whether the contract is being picked up or returned. During a return, the pickup comment should be read-only, and the text typed in the second field should be stored as the return comment and sent with the upload.

Right now CommentTabActivity checks app.isEarly() in two places. The first is when it decides whether to disable firstField. The second is when it decides which field's trimmed text goes into the contract: on that branch secondField's text is passed to setReturnComment, and otherwise the other branch runs. Whether the car is being picked up or returned is a different question from whether it is early or late. So on a return that isn't "early", the pickup comment stays editable, and the text the agent types is not stored as the return comment. Both checks should use app.isReturning(), so the tab follows the flow the agent is actually in. The comment above the first check should also say pickup/return.

I only switch the condition. The branch bodies stay the same. As the existing comment says, only the editable field is saved, so the read-only one keeps the value already in the contract. I should still look at any other callers of isEarly that may mix up the same two ideas.

A test should open a return contract and check that editText1 shows the pickup comment and is disabled while editText2 is enabled. After typing in editText2 and switching tabs, getReturnComment should hold the typed text and getComment should be unchanged. A full return test should also show the ReturnComment in the uploaded XML.